The nested sample type inside ShakeDetector is named Sample2, which reads like a leftover and says nothing about why a "2" is there. Anyone reading the shake-detection window code stumbles over it. Please give the per-sample node a plain, descriptive name that matches the surrounding SamplePool and SampleWindow naming, and keep behaviour exactly as it is: same pooling, same 500 ms trimming, same counting of exceeded samples.

Right now ShakeDetector has a small static class Sample2 holding a timestamp, an exceeded flag and a next link. SamplePool reuses these nodes through a singly linked free list: obtain pops from head or allocates a new one, and recycle pushes back. SampleWindow keeps first and last pointers, a count and an exceededCount. add trims anything older than timestamp minus 500_000_000 ns before appending, and trimOld stops once fewer than four samples remain. The "2" suffix is unclear and nothing in these lines needs it. No other Sample type appears in what I'm editing, so the plain name seems free, though I still need to check the rest of the file.

I'm going with a pure rename to Sample and not a broader restructure, such as merging the pool into the window or switching to an ArrayDeque. The pooling is there to avoid allocating on every sensor event, and this task is only about naming. Every use has to change together: the field declarations, the obtain and recycle signatures, the local variables in obtain, add, clear and trimOld, and the new expression in obtain. Because the classes are package-private and static, tests or other classes in the same package may refer to Sample2, so I need to search for those and update them too.

Behaviour shouldn't change at all. Existing tests that feed timestamps into SampleWindow and check trimming and exceeded counts should pass unchanged. A test that obtains, recycles and obtains again from SamplePool and gets the same instance back would confirm that reuse still works under the new name.